In the exam detail screen, paging through collected or wrong questions stops for good after one failed request for the next page. Swiping to the last page never asks the server again, so the user is stuck until they reopen the screen. The countdown timer can also end up running twice, so time drains faster than it should. A failed page load should allow a retry, and only one countdown should ever be active.

In onPageScrollStateChanged, when the pager goes idle on the last position of Consts.EXAM_DATA, the next server page is requested: type 3 for collections, type 2 for errors. isLoading guards against duplicate requests, but it is only reset when a non-empty page arrives. The onMyFailure callbacks for ChapterCollections and ChapterErrors are empty, so one network error leaves isLoading true and blocks every later load. I'll clear isLoading in both failure handlers and leave the empty-page behaviour alone, because there an empty page really does mean the end of the list. The comment above the scroll handler describes when the flag clears, so it needs updating to say failures reset it too.

startCountTimer builds a new CountDownTimer from currentNumberTime and assigns it to countDownTimer without cancelling the old one. Any second call would leave the earlier timer ticking, and both would count currentNumberTime down. Calling stopCountTimer first fixes this at the source, so I don't have to guard every caller. I still need to check that stopCountTimer copes with a null timer on the first start. Tests should cover two things: a load that fails and is then retried on the last page does reach the server, and calling startCountTimer twice leaves one timer ticking once per second.